The Bloom tests cover calibration but nothing checks that the pod session's default pressure machine recognises a contraction. If the standard machine stopped flagging a clear, steadily rising squeeze as contracted, users would get no feedback and no test would fail. Add coverage so that a plainly rising pressure fed to the default machine for relative exercises is reported as contracted.

Right now the Bloom test file only exercises calibration: recalibration against CalibrationDataStore and the resulting relax value. How a session turns pressure samples into states is untested here. For a relative exercise, the session probably builds its machine from PressureStateMachineType.Standard, which the default pod configuration calls "standard". So the test should build the strategy exactly that way, with createStrategy(), rather than constructing a concrete class directly. That way it follows whatever the session actually uses, even if the implementation behind Standard changes.

I'll write a separate test class next to BloomCalibrationTest that feeds ten samples, 0, 2, …, 18, with the index as the timestamp. I'm assuming the machine compares the mean of the last five samples with the mean of the first five once it has ten. I should confirm that window in the strategy. With these values the means are 14 and 4, a gap of 10, which should clearly pass a contraction threshold. I'll collect the state from each update() call and assert only that the last one is PressureState.CONTRACTED. Earlier samples may legitimately report something else while the window fills, so pinning them would make the test brittle. Nothing outside the test file needs to change beyond importing PressureState and PressureStateMachineType.